Tapping Next on the give-money screen crashes in two cases. It crashes on phones that have no NFC hardware. It also crashes when the amount field holds text that is not a number, such as ".". Neither case should crash. A device without NFC should get the same handling as one with NFC switched off. A malformed amount should get the same prompt to fill in the amount that an empty field gets.

In the btnNext branch of the click handler, the code calls nfcAdapter.isEnabled() without checking nfcAdapter first. On a device without NFC the adapter is probably null, so this throws. I guard it with a null check so that case falls through to the existing not-enabled path. Further in, when the reason section is visible, the amount is checked for emptiness and then compared against 300. The existing comment admits that text like "." throws NumberFormatException at the parse step.

I could wrap the later parse in a try/catch. I'd rather put the number check in the first condition next to isEmpty, though. That keeps the order "invalid first, then over 300" and reuses the existing "请填写付款金额" dialog. I add a small static helper that tries Float.valueOf and returns false on NumberFormatException. Making it static makes it easy to unit test.

Tests should cover these cases:
- "." and "abc" are rejected like an empty amount.
- "300" still passes and "300.01" is refused.
- A null adapter does not crash.

Float.valueOf accepts inputs like "NaN" or "1e2", so I should check how those behave at the 300 check. I'll also update the comment to match.